Changing the phone number does not work: the profile update request does not reach the right address, so the new number is never saved. When it does succeed, the screen that opened it is not told, so it keeps showing the old number.

Right now the POST goes out with PROFILE_REQUEST as its address. That constant is probably built like the request codes elsewhere: a method digit followed by the API path, as in "1" plus a URL. The reply is matched on that combined code. Passing the whole constant puts the digit in front of the URL, so the request is malformed. I keep the constant as the request code and pass PROFILE_REQUEST.substring(1) as the URL, which is the same idiom MyTradesFragment uses with TRADES_REQUEST. I should still check how this file defines the constant.

The second gap is in handleProfileResponse. It updates MyProfileModel but never sets a result, so the caller cannot tell that anything changed. I call setResult(RESULT_OK) there, before the dialog is hidden and the handler starts. The caller probably needs to reread the profile when it gets RESULT_OK, and I need to check that it does. A test should confirm that the request URL has no leading digit and that a successful reply leaves the activity with RESULT_OK.